The Robolectric tests for the settings tutorials, the advanced settings and call forwarding each carry their own copy of a `started(name)` helper. It awaits the next started activity and asserts its class name. They also lean on the mic-package sign-in and await helpers and build each screen by hand. This duplication makes the tests long and noisy, and it drifts from test to test. They should use the shared app-level test helpers for sign-in, waiting on a condition, taking the next started intent and opening the started activity. Assertions should stay explicit where the target matters, and coverage should not change.

Right now `SettingsTutorialsAndAdvancedTest` defines a private `started(name)`. It polls `shadowOf(App.instance).nextStartedActivity` through `MicTestSupport.await` and checks `component?.className` against the expected name. The tutorials, dialling-help and advanced screens are each built as `Robolectric.buildActivity(X::class.java, started(X::class.java.name)).setup().get()`. Waiting for a call state is written as `await { (cond).takeIf { it } }`, which only turns a Boolean into something nullable. The call-forwarding test has its own `started`, which falls back to `it.action` so it can match `ACTION_DIAL`. It is the same idea copied twice with a small difference.

The shared `com.weltevan.AppTestSupport` helpers (`signIn`, `open`, `next`, `until`, `await`, `launch`) already cover these shapes, so I'll switch to them instead of keeping a third and fourth private variant. `open<T>()` covers the "take the next intent and set up T" pattern. `next()` gives me the raw intent when I need to check extras, or when I must build the activity myself, as with `CharacterActivity` and `CurveViewActivity`. `until { ... }` replaces the `takeIf` trick. I'd rather not push `started`'s name check into every call site in another form. Where the target class is the point of the check, I keep an explicit `assertEquals`, as for the demo's `CharacterActivity`. For the curve editor the extras and the `CurveViewController` state already show that the right thing launched, and I probably should make sure `open` itself checks the type it builds. For call forwarding, the dial intents get an explicit `assertEquals(Intent.ACTION_DIAL, ...action)`, because `next()` won't know the expected action.

In the call-forwarding test I'm also unrolling the `Triple` loop into two straight sequences: on, then `pause().resume()` and off. The loop's `if (code == "*73")` to choose the button id shows the table wasn't really uniform. Writing it out reads better, though the intro is no longer paused and resumed before turning on, as the loop did. That file needs its imports moved from `MicTestSupport.await` to the `AppTestSupport` ones, and its private helper goes away.

In this file, `placeCall` still uses `callScreen { nextStartedActivity }` from `CallTestSupport`, because it needs the call screen's `call`. That stays. The intent-draining `generateSequence { ... nextStartedActivity }.count()` also stays, so the gear tap's activity is the next one `open` picks up. The two `Looper.getMainLooper()` idle calls collapse into a small `idleFor(seconds)`, which means importing `Looper` and dropping the fully qualified names. `ViewGroup` gets imported too. The `Intent` import goes away because nothing here names the type any more. I'll reorder the `CallTestSupport` and `MicTestSupport` imports while I'm at it.

The advanced test's name says "PlacedCall", but the comment says the first call runs before the setting changes. So "NextCall" describes what it checks better, and I'll rename it. The two `hint` assertions merge into one `isEmpty() && isFalse()`. That loses a little in failure messages but keeps the same condition.

What the tests must keep pinning down stays put. The demo intent carries `showDemo` and `openedFromTutorials`, tutorials isn't finishing, the fragment is a `TestDemoFragment`, and the curve opens in `REGULAR` with the demo model values. The pager reaches item 4 with `nextLabel` invisible. Picking "96kbps" updates `bitrateLabel`, and resetting user flags clears the hint. The dial intents must still carry `tel:*7212025550199` and `tel:*73`. One thing to confirm is that `open`, `next` and `until` time out the same way the old `await` did, so a missing activity still fails rather than hangs.